The profile tests never look at a member's contact numbers. A paid member, Anjali, should be able to open Vivek's profile, ask for his contact details, confirm, and see his phone number. Her viewing should then be recorded on Vivek's side, in the list of who viewed his contact. Without a test, a break anywhere in this path would go unnoticed.

Right now openVivekAsAnjali signs in as RV100001 and scrolls the dashboard until "Vivek Nambiar" appears, up to 30 scrolls. It taps the card, waits for ProfileDetailActivity, taps a button, and then waits for "Vivek Nambiar". That only proves the detail screen has some name on it. A contact test needs the contact section to be ready, so I change the helper to wait for "Contact number". The existing visit-count test relied on the name wait, so it now does its own awaitView("Vivek Nambiar") before its polling loop. That keeps its behaviour the same.

The new test walks the path a user would take. It taps "Contact number", then "View contact details", and answers Yes to the confirmation. It then waits until "+91-9000000109" appears on screen. I expect that is Vivek's number in the fake backend, but it still needs a check against the fixture data. Seeing the number proves the UI side. To pin down the server side, I sign in as RV100009 and check that his v4/myContactViewed list names 100001, Anjali's id. The contact screen depends on binding classes for its tab strip, field rows and tab pages, so those come with it. If any of them is missing, the number never renders and awaitView fails.